Alignment constants (top start, top end, center, center vertically, and the rest) are reached through differently named holders in different files: this UI helper file uses `Alignments`, while other screens use `UiConstants`. Anyone reading or writing layout code has to remember which name a given file uses, and the split invites two sources of truth for the same values. All layout code, including every box, row and column policy in `UiHelpers`, should refer to one shared alignment holder. Every screen must lay out exactly as it does today.

Right now `UiHelpers` reads every alignment it needs from `Alignments`. The clickable setting row and the table header row pass `Alignments.centerVertically` to `RowLayout.measurePolicy`. The rules panel boxes use `Alignments.topStart`. The close icon is aligned with `Alignments.topEnd` and the title with `Alignments.topCenter`. The scroll column takes `Alignments.start`, the icon cell `Alignments.center`, and the text row `Alignments.top`. The item dialog column uses `Alignments.centerHorizontally`. Other files reach the same kind of values through `UiConstants` or an upper-case `Alignments`. So there is one concept behind several holder names.

The cause is only naming drift. Nothing here computes alignments. Each use reads a constant and hands it to a measure policy or to `box.align`. That means I can move the whole project onto one holder without touching behaviour, provided each member keeps its current value. The shared holder will be `AlignmentValues`, and the other files are being moved to it at the same time.

I could leave `Alignments` in place as a typealias, or as a thin object that forwards to the new holder, and stop there. That would keep two names alive and defeat the point. Callers would keep picking whichever they saw first. I would rather repoint every reference directly, so the old holder has no users left and can then be removed. Inside this file that means swapping the qualifier only. The member names stay camelCase as they are. I am not going to unify the member spelling too. The other file with `CENTER` and `TOP_START` keeps its upper-case members under the new holder, and settling that is a separate question.

There are a few spots I need to be careful with. Some values are read once into a local and reused. In the item dialog, `topStart` feeds both the item box policy and the badge policy, and the badge itself is aligned to `topEnd`. Repointing the local keeps both uses consistent automatically. In the rules panel, the close button and the title call `box.align` inline with the holder, so those inline references must move too. Otherwise the file would mix the two names. In another file, `ComposerDefaults.EMPTY` is now typed as the alignment holder where it used to be typed as `UiConstants`. That probably means the old holder doubled as the type of the composer's empty marker. It still needs a look to confirm that the remember-if-empty checks compare against the right object.

Beyond this file, the holder has to be declared with every member the callers use. That covers at least `topStart`, `topEnd`, `topCenter`, `bottomCenter`, `center`, `centerStart`, `centerVertically`, `centerHorizontally`, `start` and `top`, plus the upper-case variants. Imports need updating wherever the old names were imported. I also have to go through the remaining files that still mention `Alignments` or `UiConstants` before deleting either one.

For verification, the most important guarantee is that the build compiles with no remaining references to the old holders. Beyond that, a test should pin down that each member of the new holder equals the alignment the old name produced. In particular, `topEnd` on the close button and badge, `center` on the icon cell and item image, and `centerVertically` on the rows should come out the same. A screenshot or layout-bounds check of the rules panel and the item dialog would confirm that positions did not shift.